Several static fields on the main MIDlet class have names that say the opposite of, or something unrelated to, what they hold. The vector of loaded prices is called a "spare" list, the flag that records that prices were loaded is called "file missing", the suggest toggle is a vague "spare flag", and the orientation flag and the stored table value are named misleadingly too. Anyone reading the price lookup and save code has to work out the real meaning each time. I want these fields named for what they mean, with no change in behaviour.

In InvoiceTables, three places read the shared price vector on VI2Main. The first builds the distinct name, product, amount and comment hashtables. The second is the totals calculation, which matches each row by name, product and comment and keeps track of a lastTime, probably to pick the newest entry. The third walks the vector from the end to find the first entry whose name equals a product name. All three call it `spareList`, though it only ever holds ProductInfo prices that LoadPricesCommand fills and SavePricesCommand extends and writes out. Its sibling `fileMissing` is worse: LoadPricesCommand sets it to true after loading, and saving is refused while it is false, so the name reads backwards.

I am doing a plain rename and not reworking the logic. I rename `spareList` to `priceList`, `fileMissing` to `pricesLoaded`, and `spareFlag` to `suggestMode`. On the VI2Main side I also rename `isPortrait` to `isLandscape` and `selectedIndex`, together with its getter, to `tableHeight`, because that field stores `table.i()` after the form is shown. Each is a mechanical substitution. The loop bounds, the reverse walk and the matching conditions stay exactly as they are. These are package statics, so every caller has to move at once: InvoiceTables, both price commands, VI2Main, and the test class's reset and assertions. Anything else that reads the old names still needs a search, because a missed reference breaks the build.

The tests should pin down that nothing changes. The totals test with three Tea entries should still give 0.333, the newest entry's price. Loading should still fill the vector in file order. Save should still refuse until prices are loaded. The suggest toggle should still flip its flag both ways.